WPS files are currently treated as spreadsheets because their document type code is the same as the XLSX code (37). This makes WPS documents indistinguishable from spreadsheets wherever the type is checked or used. WPS files need their own distinct document type value.

Right now WPS_TYPE and XLSX_TYPE are both 37. Any lookup or switch keyed on the type cannot tell a WPS document from a spreadsheet, and a switch containing both constants as cases probably will not even compile. That looks like a copy-paste slip. WPS needs its own number, and it has to stay inside the document-type scheme described in the class comment: 3 followed by a running number, 31–39 and then 310 onward. Those values are all taken, and the comment says the range ends at 362. So I'm giving WPS the next free value, 363, and moving the comment's upper bound from 362 to 363 so it stays accurate. I'm not reusing a tool value such as 399 or 400–402.

The category rule in the comment still holds for 363, since 363 / 100 = 3, the same as for 310. I still need to check a few things. Any code that maps a file extension or an icon to a type, or that decides a category by dividing, should be looked at to confirm it handles a three-digit value. Any stored data that persisted 37 for WPS files probably needs attention too. A test should assert that WPS_TYPE differs from XLSX_TYPE and that it is classified as a document.